The barrier (gate) log screen no longer builds against the current activity base class and helpers. Its lifecycle overrides, toast calls and loading-dialog access use an older API. It reads a device serial that may be absent. The look-log reply it displays carries no log text at all. Someone needs to be able to open a gate's log, see its text, refresh it, and get the usual toasts. Until it builds, the whole module is blocked.

Right now BarrierLogActivity overrides init2 and loadLog, calls showToast with the activity as its first argument, and calls getLoadingDialog(), once with a safe call. From the hooks the class still overrides (initView, getLayoutId), the base class probably exposes initListener and initData in place of those old names. It probably also offers a single-argument showToast and a non-null loadingDialog property, but I still need to check BaseKtActivity. So I move attaching the presenter and reading the serial into initListener, and the first log query into initData. I keep the request building and the toast texts as they are: "正在查询日志", "刷新日志中...", "暂无日志信息", and the error message passed through. Separately, intent.getStringExtra returns a nullable String, so assigning it straight to the non-null sn field fails. I default a missing extra to an empty string rather than making sn nullable, because the request just copies sn through.

The display code reads the reply's log text, but ResponseLookLogResponse currently declares no fields. It needs a content string with a getter and setter, and its doc comment should stop saying nobody uses it. The screen also names txt_log_barrier and other views directly through synthetic accessors. Since the Maven build lacks the Kotlin extensions plugin, those accessors need small findViewById-based extension properties. A test should check three things. A missing "sn" extra yields an empty serial. A non-null content replaces the shown text. The "暂无日志信息" toast appears only while the text view is still empty.